Several public names in the persistence library are misspelled. Callers have to type buildSelectByConditoinSQL and getAtrributeValue, and readers run into sqlTempalte, startPostion and CACHE_MEMCACHED_HASHING_ALGORIGHM. These should be spelled correctly so the API is easier to find and the code easier to read. Behaviour must not change.

The code works. Only the spelling is wrong. SQLGenerator.buildSelectByConditoinSQL and XMLUtils.getAtrributeValue are public static methods, and the latter is called throughout XML parsing: PersistenceXML, QueryRepository, ResultsetMapping and EntityResultMapping. PersistenceXML also has the public constant CACHE_MEMCACHED_HASHING_ALGORIGHM, whose value "cache.memcached.hashing_algorithm" is already correct. I rename only the identifiers and leave every string value alone, so existing persistence.xml files keep working. The local sqlTempalte, the parameter startPostion and the loop variable pro/propertysElements are private, so renaming them carries no risk.

I could keep deprecated aliases under the old names. For external callers that would be gentler, but it keeps the typos around, so I rename outright and update every call site. Other references to the constant and the methods probably exist in files I haven't checked yet, so I need to search the whole project, including tests. SQLGeneratorTest must call the new name and still assert "SELECT * FROM P2_CUSTOMER WHERE ID IN #ID#", plus the two-row result. That confirms the rename left the output unchanged.